The battery overview screen for a swapping outlet looks up all of its views through a nested `ViewIds` class imported from the app's resource class. It does not use the standard generated `R.id` constants. This nonstandard indirection is unclear and probably does not fit how the rest of the project resolves view ids. It keeps the fragment out of step with sibling screens that are moving to the standard form. The overview fragment should resolve every view by its normal resource id. It should bind exactly the same views as today and keep its current screen behaviour.

Today `onCreateView` in `BatteryOverViewFragment` inflates `R.layout.overview_fragment`. It then fills roughly thirty fields through `view.findViewById(ViewIds.…)`: the image buttons, address and contact text views, the open and close times, the favourite views, the charging-point counters, the wrapping `LinearLayout`s and the recycler view. The layout comes from the ordinary `R.layout`, but the ids come from `R.ViewIds`, which is imported separately. Mixing the two is odd, and where `ViewIds` fits in is unclear. The cancelled-booking list fragment uses the same `ViewIds` import and is getting the same treatment, so this is probably a project-wide move to plain `R.id` and not a one-off.

The fix is to drop the `ViewIds` import and point every lookup at `R.id` with the same constant name. The file already imports `com.calrano.techperspect.R`, so no other import is needed. I am not moving this screen to a generated view-binding class, although one exists for the third-party station overview. That would mean replacing the field declarations, removing the casts and changing how `onCreateView` returns its view. That is a much larger change than resolving ids, and it would risk changing behaviour on a screen where only the address is actually filled in. Keeping `ViewIds` as an alias would preserve the confusion I want to remove.

The main edge case is naming. Several ids start with a capital letter: `Address`, `Contact`, `Email`, `OpenTime`, `CloseTime`, `CallButton` and `CallButtonLL`. Others mix styles, such as `charging_points_recycler_view` next to `chargingPointBorderLL`. I keep each name exactly as it is, because `R.id` members must match the ids declared in `overview_fragment`. I should still check that layout to confirm each of these ids exists there under that spelling. The binding class for the third-party layout renames its fields, for example `Address` to `address`. Those are Java field names in a different class and say nothing about the ids in this layout, so I must not copy those renames here.

Some existing behaviour stays as it is. `favText` and `setFavoriteText` are both looked up by `favText`, so the two fields still point at one view. `chargingPointBorderLL` is still cast to a plain `View`. The underline flag is still OR-ed into the existing paint flags of `chargerStatusButton` and `viewPrice`. The address is still set from `swappingOutlets.getOutletAddress()`, which relies on `onCreate` having run first. None of that is in scope.

Beyond this fragment, the cancelled-booking list fragment needs the same id switch. Any other class that imports `R.ViewIds` probably needs it too, and I should search for remaining references so that `ViewIds` is not left half in use. Those other files carry further unrelated changes, such as request and response types and payment imports, which I will keep separate from the id work in my head.

A test should inflate the fragment with a known `SwappingOutlets` and check that each bound field is non-null. That catches any id that does not resolve in `overview_fragment`, which would otherwise only show up as a null pointer when `setPaintFlags` or `setText` runs. The test should also check that the address view shows the outlet address, and that `favText` and `setFavoriteText` are the same instance.